Composable content and suspend blocks are typed with the package-local TwoArgFunction instead of Kotlin's standard two-argument function type. Kotlin lambdas and callers written against kotlin.jvm.functions.Function2 can't be passed straight in. All of these signatures should accept the standard Function2 type.

Today AppTheme.RenderContent takes its content as a TwoArgFunction over ComposeContext and Integer. It checks that the content is non-null, then starts a restart group. The same local type shows up in PlaceholderSource.Content, ContentSingletons, DeleteIconComposable, CharSequenceSerializer, ScrollController, PaddingProvider and IntrinsicWidthElement.updateNode. Probably it is the only reason these APIs don't line up with what Kotlin lambdas compile to. Callers holding a real Function2 would need an adapter or an unchecked cast. I'll switch to kotlin.jvm.functions.Function2 rather than keep the local interface as a bridge. A bridge would keep two parallel types alive and force casts in both directions.

In this file the work is just the import and the parameter type. The variance stays the same: super ComposeContext, super Integer, returning Unit. Every other declaration, cast and stored field that uses TwoArgFunction has to move in the same step, or the casts will fail at runtime. The ComposableLambdas results in ContentSingletons and CharSequenceSerializer need a check that they really implement Function2. A test should pass a plain Kotlin lambda to RenderContent and confirm it composes, and confirm that a null content is still rejected.